The attendee list shows the wrong fourth line under each name: it passes the attendee's tag to the row where the job position should go. Search results already show the position for the same people, so the two screens disagree. The list adapter has also drifted from the shared cursor adapter and the row-holder type the other list adapters now use. It uses an unclearly named holder and accessor, and its data query is under a name the base class probably no longer calls. The list should load and show position, company and name the same way search does.

Right now `AttendeesAdapter` builds rows with a holder type called `d` and reaches the row view through `holder.a()`. Those names are unclear. The sibling adapters, `SearchAdapter` and `ChatItemAdapter`, are moving to `ViewHolder<T>` with a `view` property, so this adapter needs the same move. Otherwise it will probably stop compiling against the shared `CursorRecyclerAdapter` signatures. The data source is declared as `query2()`. `SearchAdapter` overrides `query()` on the same base, so `query2` most likely overrides nothing the base calls, and the list would never get its cursor from `model.observeAttendees()`. Renaming it to `query()` lines it up with the base contract.

The visible bug is in `bindItem`. It calls `setAttendeeInfo(item.firstName, item.lastName, item.company, item.tag)`, while the search adapter passes `item.position` in that slot. The fourth parameter is clearly meant to be the job title, so I'll pass `position` here too and keep the two screens consistent. I'm not changing `setAttendeeInfo` to take a tag, because search already uses it the other way. The rest of the bind (favorite, photo, authorized) stays as it is, apart from going through `holder.view`. `onCreateViewHolder` keeps building a fresh `AttendeeItemView` and only wraps it in the new holder type.

Other files change together with this one: the search adapter, the chat adapter, and the search contract's `Observable` import and its new `showEmptyState()`. I should check that `CursorRecyclerAdapter` really declares `query()` and `onCreateViewHolder` with these shapes, and that nothing else still refers to `query2`. A test should show that a bound row gets the profile's position, not its tag. It should also show that subscribing the adapter really pulls rows from `observeAttendees()`. A quick check that the section indexer still works after the query rename would help too.